Several request interface classes for the operations centre have typed getters that cast the result of `readFinalStructureForRead(...).readInstance(...)` to the same type twice in a row, for example `(DeinModReg) (DeinModReg) ...`. The second cast does nothing. It clutters the code and makes readers wonder whether something different was meant. It also shows up as a redundant-cast warning in IDEs and static analysis. Every getter of this shape should cast exactly once. What each getter returns, and when it throws `InvalidRequest`, must stay exactly as it is now.

Each typed accessor in these request interfaces follows one pattern. It looks up a structure with `readFinalStructureForRead(nInitialComplexDefinition + k)`, calls `readInstance(0)` for the non-repeatable children or `readInstance(n)` for the indexed ones, and casts the result to the nested type. In this file that covers `getDeinModLista`, `getDeinModReg`, `getOtAsocLista`, `getOtDelAsocLista`, and the two `getOtReg(int)` methods. All of them write the cast twice, as in `(OtReg) (OtReg)`. Casting an expression to the same reference type twice changes nothing at compile time or run time. The inner cast already either succeeds or throws `ClassCastException`, and the outer cast then has nothing left to check.

The accessors were probably stamped out from one template, which would explain why the doubled cast recurs across many files. The sibling request interfaces (PtccModifyOts, PtccModifyOtsExt, PtAuxiliar, PtccInsert and others) have the same pattern. So the cleanup should sweep all of them together rather than leave this file inconsistent with its neighbours.

I could instead rework these getters to share a generic helper, such as a method taking a `Class<T>` argument. That would change the method shapes and touch far more code than the problem warrants. The smallest honest fix is to keep one cast per getter. The index offsets, the `readInstance` arguments, the `throws InvalidRequest` clauses and the existing comments all stay as they are. The `exists*` methods and the `*Count` methods are untouched.

There is no behavioural edge case here. A single cast fails in exactly the same situations as the doubled one, and any `InvalidRequest` raised inside `readFinalStructureForRead` or `readInstance` propagates the same way. The main check is that everything compiles and the redundant-cast warnings disappear. If tests exist, they should pin down that each getter still returns the instance at the expected definition offset and index, and that a missing structure still surfaces as `InvalidRequest` or `false` from the matching `exists*` method, as before.